In the community dynamic detail screen, liking a dynamic must not disturb comment paging. After a like, scrolling down should load the page of comments that comes right after the first page. It should not reload the first page or skip ahead, and there should be no duplicates or gaps. Nothing checks this today, so a change to how the like refreshes the screen could quietly break "load more" on busy posts. I want a UI test that pins this down for a dynamic with more comments than fit on one page.

The detail screen shows the dynamic's header in a RecyclerView backed by a BaseQuickAdapter whose data is the comment list. Comments arrive in pages, and the first page holds 10. Liking updates the count in tv_like. The existing tests in CommunityDetailTest cover comment deletion and the "评论(n)" counter, but none combine a like with paging. A like probably refreshes the dynamic, and it could also reset or bump whatever page number the screen keeps for load-more. That interaction is what I want covered.

I'll publish a dynamic and have a second account post 25 numbered comments through RetrofitClient.createApi().createComment. Then man(1) and openDetail, wait until the adapter holds 10 items, click tv_like and wait for it to read "1". Only then I scroll. Scrolling before layout settles would do nothing, so I first wait until canScrollVertically(1) is true and then scrollBy a large amount to trigger load-more.

Checking only that the size grows past 10 would be too weak, because a reloaded first page would also pass. So I also assert the content of item 10. The first visible page is probably newest-first, which makes it comments 25 down to 16, and the correct next page then starts at "第15条评论". A duplicate first page or a skipped page would put different text there. The check needs CommentData imported for the cast. If the ordering assumption turns out wrong, the expected text is the thing to revisit.